The search screen's results code calls image-loading and reactive-stream methods through unclear one-letter names (such as `.a(true)`, `.b(...)`, `Schedulers.b()`, an `a()` callback) and an unclear Rx action type. It does not read as, or build against, the real public APIs of Glide and RxJava. I want it expressed in the libraries' own method names, with the same behaviour for cover images, the grade-tagged title, and loading the book list. That makes the screen understandable and maintainable.

Today the adapter binds each search result in one of two ways. With a grade, it passes the title with a leading space plus `book.grade` and `themeColor` to an `AppUtils` helper. Without one, it sets `book.bookname` directly. It then loads `book.icon` through Glide with three unclear calls. From how they are used, these are a boolean switch and the same `book_default_bg` drawable given twice. I read them as skipping the memory cache, the placeholder and the error image, so they become `skipMemoryCache(true)`, `placeholder` and `error`. The list request from `BookHelper.loadBookList` is chained the same way. By position it should run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a next consumer, an error consumer that calls `onBookListLoaded(null)` and shows the failure toast, and a completion `io.reactivex.functions.Action` whose `run()` calls `hideProgress()`.

I map every call by its role and keep the arguments untouched rather than changing the behaviour. The same cleanup is going on elsewhere, with Glide and adapter calls spelled out in the book list activity and `isLiked()` in the photo viewer. So the title helper gets a descriptive name, `setTitleWithGrade`, and `AppUtils` and its other callers need the matching rename. The imports probably need a look too. A test should check three things. Covers fall back to `book_default_bg`. A graded title keeps its leading space. The list is delivered on the main thread and the progress indicator clears once the load completes. It is also worth checking whether the error path clears that indicator.